The settings row layout now includes an action label with the id action_text, but its binding class has no field for it. Screens that use this row cannot reach the label through the binding and must look it up by hand. The binding should expose the action label the same way it exposes the row's other views. Binding should also fail clearly when the label is missing.

Today SettingsItemBinding holds the root LinearLayout and nine child references: avatar, badge, switch, the included TitleBarBinding row, the more layout, name, info, tag and count texts. Its static bind walks the ids in order inside the labelled missingId block. At the first id that findChildViewById cannot resolve, it breaks out and throws a NullPointerException naming the missing resource. The row layout now carries an action_text TextView, so the binding is out of step with it. I'll keep to the existing pattern: a non-null TextView field, an extra trailing constructor parameter, and a lookup of R.id.action_text placed after countText, with the same break-on-null. The label then counts as required like every other view, and a layout without it fails with the usual "Missing required view with ID" message instead of leaving a null field.

Adding the parameter changes the public constructor's signature. Any direct callers besides bind probably need a look. Other bindings are gaining their own action_text fields too, so each one resolves it against its own root. A test should inflate the real row and check that actionText is the view with that id. It should also check that a layout without action_text produces the missing-view exception naming that id.